Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for the next screen a screen starts, one reads a view's text, and one fetches an order from the test server. The copies drift and clutter the tests. They should live in one place that every test shares.

Today OldOrderJobsTest, OlderFlowsTest, ServeOrderTest, OldScreensTest and MyScreensTest each define some mix of private static next, text and order. These are the same bodies copied across files. next polls shadowOf(a).getNextStartedActivity() through Server.waitUntil. text casts findViewById to TextView. order calls Corebusiness/getOrderInfo and takes "data". OldScreensTest also inlines the waiting loop several times with a shared Intent array. The shared Server class already holds waitUntil and call, so it is the natural home. Adding these as public statics there lets each test import them statically, with no base class to introduce.

In Server I use fully qualified android.app.Activity and android.widget.TextView so its imports don't need touching. Callers drop their copies, and imports of TextView and JSONObject that no longer have a use. The inline loops in OldScreensTest become calls to next, which makes the reuse of one next array across steps go away. Behaviour must stay identical, so the existing tests passing unchanged is the check.